The FAQ screen, along with the language, device search, keyboard and microphone screens, uses the custom LsConstraintView from the shared common widget package as its root container. We want these screens built on the standard AndroidX ConstraintLayout so they no longer depend on that custom widget. The screens should look and behave as they do now, and code that reads the binding's root should get the standard type.

Right now ActivityFaqBinding stores its root as an LsConstraintView, takes one in its private constructor, returns one from getRoot(), and casts the inflated root view to LsConstraintView before building the binding. The binding's root type follows the root element of the layout, so the real change is in the activity_faq layout. Once its root becomes androidx.constraintlayout.widget.ConstraintLayout, the old cast would fail at runtime, so the binding has to use the new type too. I'm changing the field, constructor parameter, getRoot() return type and cast together, and swapping the com.basic.common.widget import for the ConstraintLayout import. backButton, recyclerView, the ID lookups and the missing-ID exception stay as they are.

The same change applies to the language, search device, keyboard and microphone bindings, each with its own layout, so they stay consistent with each other. Making a different subclass the root is not worth doing, because these screens only need a plain constraint container. One risk is that LsConstraintView probably added its own styling or attributes, such as a background or corner handling. Any custom attributes left in the layout XML need checking, so the visual result doesn't quietly change. Any Kotlin or Java code that calls getRoot() and relies on LsConstraintView methods also needs a look. A test should inflate each layout and confirm that bind() succeeds without a ClassCastException and that getRoot() returns a ConstraintLayout.